The product fragments name the same things differently. The shared helper that sets up the loading indicator is called one way in the discover section screen and by an unreadable one-letter name in the product results screen. The discover screen's "for-me" onboarding prompt also has its own ad hoc field name. I want clear, consistent names across these screens with no change in behaviour, so the code is easier to follow and maintain.

Right now `DiscoverSectionFragment` calls `bindViews(rootView)` before it looks up its recycler views and grid frame. `ProductResultFragment` calls `b(rootView)` for what is probably the same base-class setup of the loading indicator, since it later calls `hideLoading()`. Neither name says what the call does. I will call it `bindProgressBar` at both call sites, and the shared `BaseProductFragment` helper probably needs the same rename. For sections whose uri contains "for-me", the discover fragment stores the `onb_start_view` layout in `onboardingStartView`, fills its user-name text from the `USER_NAME` preference, and wires the start button. That layout is really the section's empty-state view, so I am renaming the field to `emptyView`. It probably moves to, or matches, a field shared with the base class. In `ProductResultFragment`, the layout that means "no results" becomes `noResultsLayout`, so the two ideas don't share a name.

Behaviour must stay the same. `emptyView` is assigned only in the "for-me" branch, so for every other section it stays null, and any code that reads it needs a null check. The click handler and its request code 1, which is checked in `a(int, int, Intent)`, stay as they are. A test should pin down three things. A "for-me" section still shows the prompt with the user's name. The button still starts the flow that returns with request code 1. The loading indicator still appears and hides on refresh in both fragments.